The TChart draw code refers to chart types through short names that tell you nothing: m75, li, gv1, lx1 and g80. They stand for the x-axis renderer, the x axis, a highlight, a data set and the combined chart data. The same holds for the bounds check t.G. The rest of the chart code, including the listeners and marker views, is moving to the real charting type names. TChart should use those same names, so the drawing and highlight logic is readable and matches its neighbors.

Today onDraw copies the field h1 into an m75 local and the field i into an li local. It then calls axisRenderer.a with the axis's H and G values when i.f() holds. The highlight loop reads each gv1 from A and casts the chart data b to g80 to get an lx1 set through V. It skips null entries and entries past the visible range, and it draws the marker only when t.G(x, y) accepts the projected point. The code works, but nobody can read it. SeriesClickListener, ValueSelectListener and the marker views are already moving to Highlight, DataSet, CombinedData and MarkerView, so leaving TChart behind would leave two vocabularies for the same types.

I'm only renaming types and the bounds method. I won't restructure anything. The loop variable i still shadows the field i, and the call order D.c before D.a is kept, since each marker draw depends on it. Every type swap has to stay a pure rename: m75 becomes XAxisRenderer, li becomes XAxis, gv1 becomes Highlight, lx1 becomes DataSet, and g80 becomes CombinedData. The method G on t becomes isInBound. For that to compile, whatever declares t's method needs the same rename, and I still need to check where t is declared and who else calls G. A render test should confirm that markers still appear for in-bounds highlights, are skipped for out-of-bounds points and null entries, and that axis limits are computed the same way.